The activity code carries clutter that the compiler and lint flag on every build. It casts the result of findViewById even though the generic signature already returns the target type. It runs a repository query whose result is discarded just to call size() on it. It creates a local variable that is only another name for the collapsing toolbar field. It wraps ints in float casts before passing them to setTextSize. I want these warnings gone and the screens easier to read, with no change in what users see or how the recipe detail screens behave.

The recipe detail activity looks up each of its views through findViewById and casts the result explicitly: FrameLayout for the ad container, Toolbar, SeekBar, LinearLayout, CollapsingToolbarLayout, ImageView, TextView and Button. Because the project builds against an API where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports them, and they add noise to an already long onCreate. Dropping them changes nothing at runtime. Each field keeps its declared type, so the inferred type is the same as the cast type. A wrong view type would still fail with a ClassCastException at the same assignment.

There is also a call, repository.getSahity(y + 1).size(), whose result goes nowhere. It repeats the query already stored in sahityList and then throws the count away. Removing it saves one database round trip. The one behaviour it could have had is throwing if getSahity returned null, but the same query result is already stored in sahityList two lines earlier. Later code also calls sahityList.get(x). So the failure mode, if any, stays the same. FavDetail has the matching leftover on getTitles and an unused extras.getString("lstval"). I want to clean those up in the same pass so the two activities stay parallel.

The reflective block that styles the collapsing title uses a local, collapsingToolbarLayout, which only aliases the collapsingToolbar field assigned a few lines above. Using the field directly reads more honestly. getClass() and field.get() receive the same object as before, so the lookup of mCollapsingTextHelper and mTextPaint behaves identically. If a field is missing, the exception is still swallowed and the default styling remains. I am not touching the reflection itself. It is fragile against library updates, but changing it is out of scope for a warning cleanup.

In the SeekBar listener, krutiView.setTextSize((float)(i)) and sahityView.setTextSize((float)txtSize) widen ints to floats by hand. The single-argument setTextSize takes a float, and Java widens int to float implicitly. So passing i and txtSize directly selects the same overload with the same value, and the progress value is still used as the size in sp. I need to make sure no two-argument overload gets picked by accident. It won't, because the arity differs.

The same patterns exist elsewhere. The same redundant casts appear in FavDetail, MainActivity, FavActivity and ListActi, and MainActivity adds BaseAdView and ViewGroup aliases of adView around loadAd and the parent-detach logic. Inlining adView there keeps the null check and the removeAllViews call on its parent exactly as they were. It also makes the BaseAdView import unused, so that import should go. I should confirm after the edits that nothing else refers to the removed aliases or import, and that ViewGroup is still imported, since the cast to ViewGroup on getParent() remains.

There is no new logic to test. The check is that the build succeeds with fewer warnings and that the detail screen still opens for a given category and position. It should show the same image, ingredients, method and black title. The favourite and share buttons must still be wired. Dragging the size bar must resize both text views to the progress value. A quick manual run through Detail and FavDetail, plus the exit dialog in MainActivity showing and reloading its ad, should confirm the refactor is behaviour-neutral.